The product list adapter is written against types and methods with unclear one- or two-letter names: RecyclerView.e_2, RecyclerView.a0, a fragment manager typed as r, and an image loader reached through u.d().g(...). Nobody can read or maintain it, and it does not line up with the public RecyclerView, fragment and Picasso APIs that the project builds against. The adapter should use those libraries' normal public types and method names. Its behaviour must stay exactly the same: the same rows, the first image with its placeholder, the price, the description, and a tap that opens the product detail.

Right now ProductsAdapter extends RecyclerView.e_2. It overrides a() for the count, d() to bind, and e() to create holders. Its holder extends RecyclerView.a0, and the click listener goes on holder.a. The fragmentManager field and the constructor parameter are typed as r. The image is loaded with u.d().g(url), then e(placeholder), then c(imageView, null). None of these names says what it is. The @Override annotations only hold if those odd members really exist on the supertypes. So the class is tied to names that the public androidx RecyclerView, fragment and Picasso artifacts do not expose, and reading it means guessing from context.

I will map each piece to the public API one for one. The adapter becomes RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder. The holder becomes RecyclerView.ViewHolder and uses itemView. The manager becomes FragmentManager. The image call becomes Picasso.get().load(...).placeholder(...).into(imageView, null). I am choosing plain renaming over a thin wrapper or adapter layer that keeps the old names. A wrapper would keep the unreadable vocabulary alive and add code that does nothing. Keeping @Override on every method is useful here, because the compiler then proves each renamed method really overrides the framework hook. A wrong guess would fail to build instead of silently never being called. The comment about the cast in onBindViewHolder should refer to onCreateViewHolder.

Behaviour must not move. Only imageUrls.get(0) is loaded, with R.drawable.loading_placehold shown until it arrives. A JSONException still goes to StringUtil.reportError. The caller's list is still held by reference. A new ProductClickListener is still installed on every bind, so recycled rows open their current product. The slug field still carries the category name.

The constructor now takes a FragmentManager, so callers have to change with it. ProductsFragment should pass getParentFragmentManager() and call notifyDataSetChanged() in place of adapter.a.b(). ProductClickListener reads adapter.fragmentManager and needs to run a real FragmentTransaction: custom animations, addToBackStack(null), replace into android.R.id.content, then commit. ImagePagerAdapter, ProductDetailFragment and ZoomImageActivity use the same unclear names for PagerAdapter, Fragment, AppCompatActivity and Picasso, so they get the same treatment. Other files probably still need a look for the same pattern. A test should check four things. getItemCount matches the list size. Binding a product fills the name, price and description and asks Picasso for the first URL with the loading placeholder. Malformed images JSON reports an error instead of crashing. Tapping a row pushes ProductDetailFragment onto the back stack in android.R.id.content.